Reconnecting the Wi-Fi device controller can leave two connect loops running at once, or stop the new loop early. When a new connection attempt starts while an old one is still winding down, both may share the socket, the old loop may clobber state, and the overtime timeout can fire twice. Each connection attempt should own the worker exclusively and start from a clean socket.

Today ConnectLoop sets workerThread to its own thread only once run() starts, and it keeps looping while workerThread is non-null. The state handler calls interruptWorkerThread(), which probably clears the field, and then starts a new thread right away. Nothing orders the old and new loops. The old loop may still be inside a socket call when the new one registers, and both then see a non-null field and keep going. The old loop may also register late, after the new one. The overtime task is posted again without removing earlier posts, so stale timeouts pile up.

My fix is to register the thread in the handler before starting it, and to pass the previous worker into the loop. The loop joins the previous worker, retrying the join if it is interrupted, and runs only while workerThread is the current thread. An identity check fits better than a null check because a stale loop exits even if the field has already been reassigned. After teardown I null out the socket so the next loop reconnects instead of reusing a closed socket. I remove pending overTimeTask callbacks before posting a new one. A test should start two connects in a row and assert that only one loop talks to the socket and that one timeout fires.